Code that needs the current user's id or profile reads it from two places: some code uses UserSession, other code uses AppPrefs. Everything, starting with PlanChatShareViewModel, should read identity from AppPrefs alone. That way owner checks, share defaults and VIP gating all agree on who is signed in.

PlanChatShareViewModel takes shareAccount from the saved-state key "share_account". When that key is missing, it falls back to UserSession.userId and writes the value back into the saved state. The same identity is read through UserSession across the travel code: owner comparisons in the widget manager and CopyLodgingActivity, RemoveFromTeam checks in several activities, VIP gating, and guide flags. Having two sources of truth invites drift. I'm moving all of these reads to AppPrefs, using getUserId(), getUser().isVip() and the guide getters and setters, so one store holds the signed-in identity.

In this file only the import and the fallback expression change. The saved-state write-back stays as it is, so a restored ViewModel keeps the account it started with. I still need to check whether AppPrefs.getUserId() can return null or an empty string when nobody is signed in. A test should check that a missing "share_account" resolves to AppPrefs' user id and is then stored in the saved state.